On the planet explosion screen, the ranking and the explosion list come back crossed. Asking for the ranking returns the box star list, and asking for the explosion list returns the last explosion ranking. Each request should fetch its own data so the screen shows the right content in each place.

Right now onRequestExplosionList calls MatchServiceApiImpl's lastExplosionRanking(). onRequestRanking calls boxStarList(1,10). The names and the calls are paired the wrong way round, so whatever the view does with each result gets the other dataset. Both methods are overrides from PlanetExplosionContract.Presenter. The simplest fix is to swap which override holds which body. That leaves the contract signatures alone and keeps every caller calling the name it already uses. I prefer this to rewiring the callers in the view, which would leave the misleading names in place. The bodies themselves stay as they are, including the loading-dialog compose and the fixed 1 and 10 arguments. I still need to check how the view handles each callback's result, in case it was adjusted to cope with the crossed data.

A test should pin down that onRequestRanking triggers lastExplosionRanking(). It should also check that onRequestExplosionList triggers boxStarList with 1 and 10, and that each result reaches the matching view callback.